The command-building class for the device protocols is cluttered with methods that put a byte array or a computed value into a local variable only to return it on the next line. Nearly every command factory (getEcho, sendACK, askO2CmdVersion, askSinoCmd and the rest) and the pound-to-kilogram helper follow this pattern. It adds noise, trips static-analysis warnings about redundant locals, and makes the protocol tables harder to scan. The wanted outcome is that each of these methods returns its value directly, and every returned array and number stays byte-for-byte the same.

Right now each command method in CommandUitls, such as getEcho, getOpenedFunction, getFunction, getData, sendACK, sendNAK, sendREJ, sendRACK, the askO2Cmd family, closeBodyCompCmd and the three askSino methods, declares a local byte array named data, fills it with a literal, and returns it at once. lbToKg does the same thing with a float named kg, computed as value * 0.45359F. The local is never read anywhere else, so it is pure ceremony. This is the "immediately returned local" pattern that linters flag, and the same cleanup is going on in other classes of the project, such as the version-code getters and the PendingIntent builders.

My plan is to return the array-creation expression and the product directly. I could also hoist the arrays into static final constants. That would save an allocation per call, but it would change behaviour: callers would share one mutable array, and any caller that patches bytes in place, for instance to fill in a checksum or a length, would corrupt later commands. I haven't checked every caller, so handing back a fresh array on each call is the behaviour to keep. Inlining does exactly that, and nothing about identity or allocation changes.

The byte literals have to come across untouched. That covers the (byte) casts on values above 0x7F, the char literals like '$' and 'S' that narrow to byte in an array initializer, the order, and the length of each table. I'm only removing the declaration and the separate return statement. The initializer text stays as it is, including where it wraps across lines. For lbToKg, returning value * 0.45359F directly gives the same float arithmetic, because the expression was already float and there is no intermediate widening to lose. Access modifiers stay the same as well, so the protected methods remain protected and the public ones remain public.

I'm leaving askBodyCompCmd, getMeasuredData and the other methods with real logic as they are. They compute something from their parameters, and folding their locals into other expressions would cost readability. The goal here is only the trivial assign-then-return case. The blank lines around closeBodyCompCmd's body are harmless and I keep them so the change stays minimal.

None of this changes a signature, so nothing else in the project has to change. The other files being tidied in parallel are independent of this class.

A test should pin each command method to its exact expected byte sequence, because those tables are the protocol contract with the hardware. It should also check that two calls return distinct array instances, so a later refactor to shared constants gets caught. For lbToKg, a couple of values, such as 0 and 1 (expected 0.45359F), should be asserted with exact float equality against value * 0.45359F, to confirm the arithmetic hasn't drifted.